The key handler for TV UI components does not build. Its function types are raw and come from an unclear package. Every key-direction test goes through an opaque helper that takes a name string and a magic number, and one branch goes through a separate equality helper. This makes it hard to tell whether a branch reacts to key press or key release. I want the handler to compile against the standard Kotlin and Compose APIs and to state plainly which key direction each branch reacts to. Each branch must keep its current behaviour and return values.

KeyEventHandler is a Function1 that switches on an integer `type`. Each branch casts its argument to KeyEventWrapper, reads the Android KeyEvent, checks the key direction and then, for some branches, the key code. Depending on the branch, it may invoke `action` and returns whether the event counts as handled. The direction checks call `androidx.compose.ui.semantics.H_2.v(event, <name>, event, n)`, a helper whose meaning is unclear. The string argument looks like a parameter name and does nothing useful. The trailing integer is 2 in most branches and 1 in branch 3. Branch 2 instead compares `PostPlayOverlays.keyEventType(event)` to 2 through `AppUtils.areIntsEqual`. The class also implements `Function1` and takes `Function0?`, both raw and imported from a bare `functions` package, so the Kotlin compiler cannot accept them.

Reading the branches, 2 has to mean key down. Branch 0 rejects anything that is not 2 before it tests for select. Branch 4 fires the action on 2 plus select. Branch 3 reacts to up/down navigation keys with 1, which fits a release. So I will wrap the platform event in Compose's `androidx.compose.ui.input.key.KeyEvent` and compare its `type` to `KeyEventType.KeyDown` wherever 2 appears and to `KeyEventType.KeyUp` where 1 appears. This replaces both the unclear helper and the `keyEventType`/`areIntsEqual` pair with one readable idiom. I could keep `PostPlayOverlays.keyEventType` and apply it everywhere, but that keeps a raw integer comparison whose meaning a reader still has to look up. The Compose type also makes this file consistent with the rest of the UI code, which already uses Compose.

For the types I will switch to `kotlin.jvm.functions.Function0<*>?` and `Function1<Any?, Any?>`. The handler returns Booleans or Unit through `Any?`, and the action's result is ignored, so a star projection on Function0 is enough. `AppUtils` and `PostPlayOverlays` then have no remaining users here, so their imports go. I will add imports for `KeyEventType` and the `type` extension. `.event` on the wrapper is probably an extension property in `app.tv.postplay`, so I need to import it explicitly and confirm it resolves to the same property as before.

I have to preserve the odd behaviours exactly, not tidy them. Only branch 1 null-checks `action`. The other branches use `action!!` and throw on null once they reach the call. Branch 2 consumes every confirm key but runs the action only on key down. The default branch may run the action but always reports the event as unhandled. Branch 1 never treats a key that matches both select and back as back. A non-wrapper argument still throws ClassCastException from the cast. The comment in branch 2 still speaks of keyEventType 2; with the new check that is the same condition, so it stays accurate.

The same cleanup is happening in neighbouring files. ScrollDefaults and SnapOffsetCalculator move to `Math.max` and `BringIntoViewSpec`, and PlayerViewAdapter moves to media3's `PlayerView`. I should check the project for other callers of the `H_2.v` helper or `PostPlayOverlays.keyEventType` before assuming they can be dropped.

Tests should build both ACTION_DOWN and ACTION_UP events for select, back, up and down and run them through every `type`. They should assert the return value and whether the action ran. Branch 0 must return false on key up. Branch 3 must react only on key up of up/down. Branch 4 must fire only on select down. Branch 2 must return true for confirm keys in either direction but invoke the action only on down. The default branch must return false even when it runs the action.